The order rating popup's data-binding class points at `BindingVariables` and `ResourceIds.Id` inside the `faworderingsdk` package. Several sibling binding classes in the SDK do the same. These are not the package's usual `R` and `BR` classes. Because of that, the popup's binding probably does not line up with the ids the rest of the build uses for views and binding variables.

The popup should resolve the separator view id, the `viewModel` variable, and the `_all` and `rating` property ids through the SDK's standard resource and binding-id classes. The sibling bindings need the same treatment, so that setting the view model and reacting to its changes works consistently across the SDK.

Today `OrderRatingPopupBindingImpl` takes its ids from two places in the `com.library.tonguestun.faworderingsdk` package.

- **View ids:** the static block registers the separator view through `ResourceIds.Id.separator`. It is registered at slot 6 of the 7-entry bindings array, and the separator has no expression.
- **Binding ids:** `setVariable`, `setViewModel`'s call to `notifyPropertyChanged`, and each `onChange…` handler compare against `BindingVariables.viewModel`, `BindingVariables._all` and `BindingVariables.rating`.

Everything else in the class keys off these values. A `setVariable` call whose id does not match `viewModel` returns false and leaves the binding without its view model. A field change whose id does not match `_all` or `rating` marks nothing dirty, so the title, subtitle, description and rating never rebind.

The problem is that these holder classes are not the SDK's `R` and `BR`. Those are presumably the classes the resource and data-binding tooling produce for this package. Callers that set the view model with `BR.viewModel`, or observables that fire with `BR` property ids, would probably never match what this class checks. The same holds for the view id if `ResourceIds.Id.separator` is not the id the layout carries.

The sibling bindings show the same pattern, and they are being moved as well: `OverlayRecyclerBindingImpl2`, `CartTotalBinding`, `MenuSearchFragmentBinding2` and `ItemTotalBindingImpl`. So I'm aligning this class with them.

I could have kept the holder classes and forwarded their fields to `R` and `BR`. That would leave two names for the same ids and invite drift. Pointing straight at the standard classes is simpler and matches what every caller would expect. The class spells types fully qualified throughout, so I keep that style rather than adding imports. The others use imports, which is fine either way.

Several things stay exactly as they are:
- the dirty-flag bits: `0x1L`, `0x2L` and `0x4L` for title, subtitle and description; `0x8L` for the view model on `_all`; `0x10L` for `rating`;
- the slot index 6 for the separator;
- the cast to `OrderRatingDialogViewModel` in `setVariable`.

Only the source of the ids moves.

One detail needs care. This class and `MenuSearchFragmentBinding2` use `_all`, while `OverlayRecyclerBindingImpl2` and `CartTotalBinding` use `all`. I keep `_all` here, since that is the name this file already uses. Which field name `BR` actually exposes still needs a look, or one of the two spellings will fail to compile.

I also need to confirm that `BR` defines `rating`, because the view model is observed for that property specifically. Likewise, `R.id.separator` must exist for the layout behind this popup. Beyond the files already touched, any remaining references to `BindingVariables` or `ResourceIds` elsewhere in the SDK probably need the same change.

A test should pin down the following:
- Calling `setVariable` with `BR.viewModel` and an `OrderRatingDialogViewModel` returns true, and any other id returns false.
- A property change on the view model with `BR.rating` sets the `0x10` dirty bit and reports a change.
- A change with `BR._all` sets `0x8`.
- Title, subtitle and description live-data notifications with `_all` set `0x1`, `0x2` and `0x4` respectively.
- After inflation, the separator view is found at index 6 of the bindings array.